The follow state is compared against bare integers 0–3 in many places, including the host follow-button check in HostLayoutControl. Readers have to remember that 1 means "I follow" and 3 means "mutual". These magic numbers should become named follow states, shared across the app, so the visibility rules read clearly and stay consistent.

In refreshFollow, the follow text is hidden when the current uid equals user.uid, or when user.followType is 1 or 3. In every other case it is shown. The comment above it restates those numbers without saying what they mean. Other places carry the same convention: the subject details code documents 0 as not following, 1 as following, 2 as followed-by and 3 as mutual. So I am making the same substitution here as in the other callers. I am replacing the literals with FollowType.FOLLOWED and FollowType.BOTH from the profile model package and adding the import.

The constants must keep exactly the same integer values. followType is an int field on AuthorUser that probably comes straight from the server, and the switch statements elsewhere need compile-time constants. A plain int holder fits both needs. An enum would force changes to the parsing and the switches, so I am not using one.

Behaviour must not change. A test should confirm the button is still hidden for one's own room and for values 1 and 3, and still visible for 0, 2 and any unknown value.